The transaction history screens misbehave on some server replies and devices. An empty list from the server is treated as a crash and ends in the catch block, so neither the notice path nor the normal list path runs. An error reply with no body is not handled as a reply without data. With no internet connection, the pull-to-refresh spinner keeps spinning. On devices not set to English, dates show month abbreviations in the device language. The wanted outcome: empty and missing bodies are handled cleanly, the spinner always stops, and dates always read like "05-Mar-2020".

Right now onResponse checks `response != null`. That check tells me nothing, because the body is what can be null on an error reply. Inside the branch the code calls `list_transaction_history.get(0)` with no size check. An empty list therefore throws. So does a null body, since it gets assigned and dereferenced. Only the catch block then gets to close the progress dialog. The existing comment admits this: "An empty body makes get(0) throw." Relying on the exception for control flow hides real failures and skips the intended UI handling.

I'll test `response.body() != null` instead. I'll add an else branch that still calls `DialogUtility.pauseProgressDialog()`, since the dialog is not cancelable and has to close on every path. For the empty case I'll guard both conditions. The notice branch needs a non-empty list with a message on the first entry. The display branch runs when the list is empty or the first message is null. An empty list then goes through the usual filter-and-show path with nothing to filter, instead of throwing. I considered an early return for empty lists. Routing through the existing branch keeps one display path and reuses whatever showList does for zero items, though that handling still needs a check.

Two smaller fixes go alongside. In the no-internet else branch, I'll call `mSwipeRefreshLayout.setRefreshing(false)` so the spinner stops. In formatDate, the output SimpleDateFormat gets `Locale.ENGLISH`, which makes the month abbreviation independent of the device language. The input pattern is numeric, so I'll leave it as is. MyTransactionsActivity, OldTransactionHistoryFragment and RechargeHistoryFragment share the same patterns, so they need the same treatment.

Tests should cover five cases. An empty body: no exception, the dialog closes, and the notice dialog is not shown. A null body: the dialog closes. A first entry with a message: the notice shows. With no connection, the refresh indicator should stop. formatDate on "05-03-2020" should produce "05-Mar-2020" under a non-English default locale.